The win-evaluation and win-display code in GameScreen is hard to follow. Its local variables have throwaway names such as check, cs, lvls, x and t. Several comments describe the pay table in terms of "step counts", "locked" rows and "row thresholds", even though the fields are multiplier, matched and value. The achievement comments also talk about row thresholds when they are really checking item unlock levels. I want the names and comments to say what the values actually are, with behaviour left exactly as it is, so the next person reading the payout logic doesn't have to translate terms first.

GameScreen does the same best-row search in two places: the deal preview inside processSpin, and the final evaluation that fills winState. Both loop over pay table rows 0 to 21. A row is evaluated only while nothing has matched yet or the best multiplier so far is below that row's payTable value. The result is copied in when it matched with a larger multiplier. In the preview the accumulator is called check and each row result is cs. In the final search the accumulator is winState, but the per-row result is still cs. The logic is fine; the names tell a reader nothing, and the comments use "locked", "step count" and "threshold" where the fields are matched, multiplier and value.

In the preview I'll rename check to best and cs to result, and change the comment wording to "matched", "multiplier" and "value". The final search keeps winState, because that field feeds the payout, the glow and the win text. Only its cs becomes result, so both searches read the same way. The comparisons, the loop bound of 22, the copyFrom calls and the highlight loop over matchedCards stay as they are.

In the win display, lvls is just a copy of this.winState.multiplier. The badge local only exists to call showAmount, and x is payTableGrid.cells held in a local so one cell can glow. I'll inline all three. The condition stays "multiplier greater than 9". showAmount still gets the multiplier times amounts[selected], and bigWinEffect.start() still follows. The glowing cell is still indexed by column and then row. Inlining is safe because nothing between those reads writes to winState. The sound action is set up just before and only plays the asset. Beyond that, winState is used only through field reads. I prefer inlining to renaming these locals: each was read once or twice right after it was assigned, so a better name would add nothing.

The local t holds the pay table text for winState.payIndex and drives the two-line layout check, length greater than 2, and the winNameLabel text. I'll call it handName. Its value and both uses stay the same.

Two comments near the level text and the achievements talk about "row thresholds". The code there loops over the first 12 gameItems and compares unlockLevel with the right meter's level. The achievement checks compare level against unlockLevel minus one. These have nothing to do with pay table rows, so I'll rewrite the comments to talk about unlock levels. The code under them doesn't change.

Nothing outside this file needs to change, since only locals and comments are touched. The field names used by other code (matched, multiplier, matchedCards, payIndex, column, row) are left alone. A test, or a careful manual check, should confirm that behaviour is identical. For a fixed hand, the preview should highlight the same cards as before. winState should end up with the same payIndex, multiplier, column and row. The big-win badge should appear only for multipliers above 9, with the same amount. Hand names longer than two characters should still get the second line.